The texture fields in ObjectManager are called secondTexture, thirdTexture and baseTexture. These names say nothing about what each texture is for, so readers have to trace them into the Flipper constructor to find out. I want names that state each texture's role, with spawning behaving exactly as it does now.

ObjectManager keeps four public textures and passes them into new Flipper(...) in spawn, which only creates an object while objects.size() is below 20. The argument order is base, first, second, third. From the Flipper parameters, the base texture is the crosshair and the second and third are the upward and downward shadows. I'm renaming them to crosshairTexture, shadowUpTexture and shadowDownTexture. firstTexture stays as it is, since callers elsewhere read objectManager.firstTexture.b() for the pin width. The constructor argument order must not change, so I only swap names at the call site and keep each texture in its position.

The fields are public, so whatever loads textures into them, probably the base activity, needs to move to the new names in the same pass. I need to check every reader and writer. A test should confirm that spawn still hands the same texture to each Flipper parameter and still stops creating objects at the existing limit.